The provider's server address field is being renamed from `serverUrl` to `server`, and the button label content still reads the old field name. The label must keep its behaviour. A provider with no server shows "Enter your own server details". Any provider with a server shows "Username and password only".

The label in `ButtonLabelContent` picks its subtitle by checking `provider.serverUrl == null`. When it is null, the subtitle is "Enter your own server details". Otherwise it is "Username and password only". The Provider type is probably having its field renamed to `server` elsewhere, so this access has to follow. The smallest fix is to switch the null check to `provider.server` and keep the two strings and the composer call arguments as they are. I won't add a getter alias for the old name, because that would keep two names for one concept. The comment above the call still says "serverUrl", so I should update it too. I should also search the project for other reads of `serverUrl`.

A test should pin both branches. A Provider with a null server must render "Enter your own server details". A Provider with a non-null server must render "Username and password only". The test should also cover any non-null value, including an empty string, to confirm the null check alone drives the choice.